The content URIs for highlights and the other contract classes hardcode the authority string "com.seltetor.dstvguide.app.gotv.db.DStvGuideContentProvider". This duplicates the provider's authority and can drift from it, so URIs may stop resolving. The URIs should always match the provider's actual authority.

Right now HighlightContract builds its base URI in getContentURI and its comma-separated ids URI by joining "content://" with a hardcoded literal, "com.seltetor.dstvguide.app.gotv.db.DStvGuideContentProvider". That literal has a "gotv" segment, while the provider class lives in com.seltetor.dstvguide.app.db. If the authority the provider actually registers differs, these URIs point nowhere. Even if they match today, every contract keeps its own copy that has to be kept in sync by hand.

I'll reference DStvGuideContentProvider.AUTHORITY directly. That way one value drives both the provider and the URIs, and I avoid adding a second constant inside the contracts. I probably still need to check that AUTHORITY exists, is public, and matches the manifest. The same fix goes into the News, Genre, Language, FavouriteChannel and EventNow contracts, including the bouquet and favourite-channel paths. The empty-ids branch that calls getContentURIById(0) stays as it is. A test should check that every contract URI's authority equals DStvGuideContentProvider.AUTHORITY and that the path segments are unchanged.